The small coroutine helpers in app.ui2, such as the clamped increment used for overscroll, take the in-house Animatable2 and an aliased ValueProvider type. The rest of the package is moving to the standard Compose Animatable. These helpers should accept the real Compose Animatable and spell out the provider type, so callers can pass their animation state straight in without adapting it.

Right now clampedIncrement and its ClampedIncrement launch wrapper take an app.anim.Animatable2<Float, *> plus `max` typed through an import alias, o0.A_2 as ValueProvider. The private get() extension is declared on that alias and returns u0.F_2.screenDensity.d(). The sibling runners (ActionRunner, ExpandAnimation, ActiveCounterUpdate, FlowCollector, connectAnimation) are switching to androidx.compose.animation.core.Animatable and to the real Compose or coroutines types. If this file keeps Animatable2, callers that now hold an Animatable can no longer reach it. The alias also hides what the parameter really is, and the ActionRunner file writes o0.A_2 directly.

I'll change only the types: Animatable in the private function and in the class fields, and o0.A_2 in place of the alias, including the receiver of get(). The arithmetic and the cap stay as they are. I won't add a bridging adapter, because every neighbour already uses the Compose type directly. Other callers of ClampedIncrement still need a check that they pass a Compose Animatable. A test should pin down that the clamping and snapping result is unchanged, using the example in the comment (max 3, value 58, increment 5).